The adapter's code has needless clutter. There is a bare call to `getStrUserLikeExist()` whose result is thrown away. Each background task also declares a string, sets it to empty, overwrites it, and then returns it. This makes the adapter harder to read and review. I want it tidied so it reads plainly, with no change to how liking, unliking or fetching behaves.

In `getView`, `object.getStrUserLikeExist()` is called once on its own line and the result is discarded. The very next statement calls it again to compare it with "1" and choose between `btnTxtLike` and `btnTxtUnlike`. Assuming the getter only returns a field, the lone call does nothing, so I can drop it. The three `doInBackground` overrides in the adapter's AsyncTasks each do the same thing: create `jsonData = ""`, immediately assign it `JsonUtils.getJSONString(params[0])`, and return it. The empty string is never read. Returning the call directly gives the same result, including whatever `getJSONString` returns when a fetch fails.

I'm doing the same cleanup in the other adapter and in `InfoFragment`/`BeritaFragment`, so the code reads the same everywhere. I'm not pulling the repeated tasks into a shared helper. That would change structure, and the aim here is a behaviour-neutral tidy-up. No new test is needed beyond checking that the like/unlike visibility and the `onPostExecute` handling still get the same strings as before.